In CityDynamicFragment, the private helper named sendLogoutBroadcast sends the "user_logout" broadcast and also opens the login screen through LoginActivity.start, so its name describes only half of what it does. Anyone reading the call sites gets the wrong idea. Rename it to say it logs the user out, with no change in behaviour.

Right now, when credentials are missing, or the error handling reaches its token-refresh branch with no stored user name or password, or the error code is 3, the fragment calls sendLogoutBroadcast. That method builds an Intent with the action "user_logout", sends it through context.sendBroadcast, and then calls LoginActivity.start(context). The name only speaks of the broadcast, so the navigation to the login screen is hidden. A plain rename to logout fits the full effect. Splitting the method into a broadcast helper and a separate navigation call would double the code at each call site for no gain, since every caller wants both steps together.

The method is private, so only the three call sites in this class need updating and no other file is affected. The body stays the same, so the broadcast action string and the order of broadcast and then login stay as they are. No new test is needed. The existing paths for empty credentials and error code 3 should still send "user_logout" and start LoginActivity.